The Mine screen does not build against the current base module and the ImmersionBar library. Its status-bar setup calls members whose names are unclear and do not resolve. Its feed-ad event handlers call a config setter, while the removed-feed flag is now a plain property on the config object. The screen should compile and keep its behaviour: a transparent status bar with dark icons padding the toolbar spacer, and the feed ad hidden or restored as the events arrive.

Today initView sets up the status bar with a chain of single-letter calls on `h`, ending in `C()`. Read against the library's public API, it is probably with, transparentStatusBar, statusBarDarkFont(true), titleBar on the spacer view `mDataBinding.m`, and init. I will write it out with those real names on ImmersionBar. That is the same chain AdBaseActivity already uses for statusBarView and NavigationFragment uses for its own spacer. I could move the setup into the base fragment the way the activity does, but BaseLazyFragment's contract needs a look first. A local fix keeps this change small and matches NavigationFragment.

The two event handlers call ProjectConfig.setRemoveAdFeed. ProjectConfig is now a Kotlin object with `var removeAdFeed`, so Kotlin code has to assign the property directly, which is what NavigationFragment already does. The order inside each handler stays the same. For RemoveAdStartFeed the flag is set before `a` is hidden. For AddAdStartFeed the flag is cleared before `adStartFeed(mDataBinding.a)` runs, which matters because adStartFeed shows nothing while removeAdFeed is true. Both handlers are named onRemoveAdStartFeedEvent and differ only by parameter type. EventBus should dispatch by parameter type, so I leave the names alone. A test built on AppTest, which resets removeAdFeed and EventBus after each run, should post each event and check both the flag and the visibility of `a`. It should also confirm that a feed is requested after AddAdStartFeed.